AttentionListFragment calls library methods through unclear single-letter names: mCompositeDisposable.b, EventBus.b().b / .c, getChildFragmentManager().b() and transaction.b(...). The code is hard to read, and against the real RxJava, EventBus and AndroidX Fragment APIs it probably won't compile. The fragment should call those libraries by their proper public method names, as its sibling fragments now do.

Right now the fragment adds each subscription's Disposable in onSubscribe through mCompositeDisposable.b(d). It registers with EventBus in onViewCreated and unregisters in onDestroyView through EventBus.b().b(this) and EventBus.b().c(this). It shows the empty-state EmptyStateFragment by opening a transaction with getChildFragmentManager().b(), putting it in holderView under "STATUS_TAG" with transaction.b(...), and finishing with transaction.b(). None of these names say what they do, so I need to map each one to its meaning. The add goes to CompositeDisposable.add. The EventBus pair goes to getDefault().register and unregister, keeping the same view-lifetime bracketing. The transaction goes to beginTransaction, replace, and commitAllowingStateLoss.

I pick replace over add because a repeated empty state should swap out the old one rather than stack on top of it. I pick commitAllowingStateLoss because the empty state can show after async loads, possibly once state has been saved, and a plain commit would throw then. Those two choices are inferences about what the short names meant. I match them to what WithdrawBillFragment and MiniWorldCategoryFrg now use. The other fragments are getting the same renames. Other calls in this file not covered here may still need a look. A build should check that it compiles. A manual pass should confirm that the empty state replaces rather than duplicates on reload, and that events stop after onDestroyView.